The effect code calls trig, angle, random and frame-counter helpers under inconsistent names: cosOf/sinOf in some places, cosine/sine or cos/sin in others, and frameCounter versus tick. The call sites should settle on one naming so effects are easier to read and maintain.

HomingMissile computes its per-frame step from MathUtil.angleOf plus the cosOf/sinOf helpers, scaling by step and shifting right 10 because the trig values are fixed-point ×1024. Every second frame it spawns a trail sprite, gated on Game.frameCounter % 2. GaugeSwell already uses MathUtil.cos/sin and Game.tick. The problem is naming drift rather than behaviour: the same fixed-point lookups appear as cosOf, cosine and cos, and the angle helper appears as angleOf and angleTo.

I'm standardising on cos/sin, angleOf and Game.tick. This is a pure rename, so the arithmetic, the >> 10 scaling and the % 2 cadence stay as they are. Projectile, BurstEffect and SkillEffect need the same switch, along with SkillEffect's facingTo→directionTo and randomInt→between. Other callers of the old names probably need a sweep too. A test should confirm that the missile's step vector and its trail frequency are unchanged.